In the subscribe-keyword dialog, suggestions can show up for an old prefix. When several suggestion requests are in flight and a slower one comes back last, its results replace the newer ones. Suggestions should always match what is currently typed in the keyword field.

Right now `onSuccess` in the `getSuggest` callback clears `keywordSuggestions` and refills it, up to 7 entries, from whatever response arrives. It never checks whether that response is still relevant. Each typed prefix starts its own request, and responses can come back out of order. So a late reply for "ab" can overwrite the list built for "abc". The `keyword` captured by the closure tells me which prefix a response belongs to. I can compare it with `binding.addKeyEdit.text` when the response arrives and return early if they differ.

I prefer this check over cancelling earlier observers or adding a request counter. It needs no new state and relies on the text the user actually sees. If the user types "ab", then "abc", then deletes back to "ab", both "ab" responses still count as current. That is correct, because they match the field. A stale response must also not clear the list, so the comparison has to run before `clear()`. A test should deliver an older prefix's response after a newer one and confirm the list still holds the newer results.